When the stream-optimized VMDK reader is given input shorter than one header sector, such as an empty or truncated file, it should reject it as "not a sparse VMDK", just as it rejects a bad magic number. Today it probably fails with a generic I/O error, so callers cannot tell a malformed disk from a broken stream.

The StreamVmdkReader constructor reads the header with read(SECTOR_SIZE) and wraps the result little-endian. Only after that does it check HEADER_MAGIC. That helper probably fails on a short stream with an EOF-style IOException rather than a VmdkFormatException, and I should confirm this. So a too-short input escapes the format checks entirely.

I'll take the first sector with in.readNBytes. If fewer than SECTOR_SIZE bytes come back, I throw VmdkFormatException with "Not a sparse VMDK: shorter than its header". I prefer this to catching an exception from read() in the constructor, because that could hide other I/O failures. Going around read() means I must set position to SECTOR_SIZE myself, since the helper probably advances it, and later offsets depend on it. A test should pin down that empty and 511-byte inputs give the format exception, that a full sector with bad magic still gives the magic message, and that a valid disk still reads through.